On the serial-based stock list, applying a filter on the distributor return stock screen reloads the regular stock instead of the return stock. Tapping the "All" product line tab twice before it re-renders can crash. Filtering should keep the correct list, and repeated taps should work.

When the filter result comes back, the handler creates a default CustomerProductFilter if none was returned and then always calls loadStock(). When the screen's type is "DISTRIBUTOR_RETURN_STOCK_LIST", that replaces the return data with ordinary stock. I branch on type with ValueUtils.isEqual and call loadReturnStock() for that case. Other types keep calling loadStock(). I should still check that any other reload paths in the activity choose the loader the same way.

In onProductLineClick, the "All" DTO's id is -1. It is stored as selectedProductLineId, and then it is nulled so the filter gets no product line. The existing comment assumes the DTO is rebuilt on every render. A second tap before that render finds the id already null, so getId().equals(-1L) throws. Restoring -1 when the id is null is the smallest fix, and it keeps -1 as the highlight key. A test should tap "All" twice with no re-render in between and check for no crash and the same selection. A second test should filter on the return list and confirm loadReturnStock runs.